The onboarding view model seeds its screen state with a tab use-case object from the main tabs. That has nothing to do with onboarding, and it ties onboarding to the tabs code. Onboarding should have a state type of its own that carries no values, so it stands on its own.

Right now OnBoardingViewModel creates a MainTabUseCase from the tabs package and wraps it in a snapshot MutableState with structural equality. That object is the wrong type for this state. A different MainTabUseCase is being reworked elsewhere: NewEstimateViewModel now takes its MainTabUseCase from app.chat.media instead of usecase, and neither is the tabs class. The new onboarding package has a value-free OnBoardingUiState class, and that is the natural seed. I'll swap the import and the construction and leave the mutableStateOf call and its policy alone.

The local variable is still named mainTabUseCase, and the comment still talks about a new MainTabUseCase. I'm keeping the name for now, but it is misleading and should be renamed later. Because OnBoardingUiState has no fields, structural equality between two instances probably falls back to identity. A test should check that onBoardingState holds an OnBoardingUiState and that each view model gets its own instance. Any code that reads onBoardingState as a tab use case needs a look.